The news view model is hard to work with. Its base class, the holder it hands back, the request and observer types, and every method it calls or overrides have short names whose meaning is unclear. Screens that want news need to get this model the usual way, observe what it returns with the usual observer, and rely on it cancelling its requests when it is cleared. Today that is guesswork. The model should read and behave as an ordinary Android view model built on LiveData and RxJava, with the same requests, threading and error handling it has now.

Right now the class extends `b.m.a_2`, hands back a `p<...>` holder, builds a `d.a.e_2` request, and subscribes a `d.a.o.a_2` observer whose callbacks are `b(Object)`, `a(Throwable)` and `b()`. Each observer goes into a `d.a.k.a_2` set, and the overridden `b()` calls `a()` on that set. From how these are used, they look like a view model, a mutable LiveData, an Observable, a disposable observer and a composite disposable. Nothing in the names says so, though, and code that wants to call them has to guess. The API interface next to this class is moving to `Observable` return types with `@GET` and `@Query`, so the request type here has to become `Observable` anyway.

I'll give each piece its ordinary name. The class extends `AndroidViewModel`, both load methods return `MutableLiveData`, requests are `Observable`s, and the observer is a `DisposableObserver` with `onNext`, `onError` and `onComplete`. Observers are tracked in a `CompositeDisposable`. The teardown override is the one I care about most. It has to be `onCleared()` calling `dispose()`. If it keeps some other name, the framework never calls it and requests keep running after the model is gone. A screen that gets this model through `ViewModelProvider` with the `AndroidViewModelFactory` needs `onCleared` to be the real hook. That factory also probably needs a constructor taking an `Application`, and the existing constructor still needs a look to confirm it matches.

The threading stays as it is: subscribe on the io scheduler, observe on the Android main thread. There is also a step that checks `x.m` and, if it is set, passes the hook and the scheduler to `x.b`, then ignores the result. That step does nothing to the scheduler actually used, so I'll drop it and call `Schedulers.io()` directly. RxJava probably applies its own plugin hooks inside that call, so nothing that worked before is lost. The client still comes from `x.b` with the same base URL. I'll leave that call alone, because it is outside this job.

Some behaviour stays as it is on purpose. Results arrive on the main thread, so `setValue` is the right call and `postValue` is not needed. Errors are still swallowed, so the LiveData stays unset if a request fails. The observer is still added to the set after subscribing, which keeps it tracked even if the response has already arrived. The debug log in `loadPersonalContent` still prints the LiveData object itself, not its content. Every call still makes a new request and a new LiveData, and all of them share one disposables set, so `onCleared` covers observers from both methods.

Outside this class, the API interface moves to the same types, and the new consumer observes the returned LiveData with the view lifecycle owner. The query names in the annotations stay the same, so the server sees the same requests. I'll check the remaining callers of the old names and move them to the new ones.

For tests, I'd swap the io and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugins, then stub `ContentApi`. The tests should check these cases:
- a successful emission sets the returned LiveData's value;
- an error leaves it null;
- after `onCleared`, every observer from both load methods is disposed;
- a request that emits after clearing does not update the LiveData.